A table cell's vertical-merge flag, vertical alignment and shading each live in two places on the cell's position-and-layout value object: a dedicated field, plus a generic slot (bold, column count, font style) that the class already repurposes for table cells, the same way it treats widths as paddings. Code that reads one copy can miss values written to the other. Each of these cell properties should have one home, in the slot the cell already uses, under a name that says what it means, so merged, aligned and shaded cells are read, compared and interned consistently.

Today PositionInfo is a shared value object, interned through its owner. The class comment already says that, for a table cell's style, cellWidth, cellSpacing, cellMargin and cellHeight are the paddings, borderStyle the borders and rowCount the text direction. The generic fields double as cell properties. But three cell properties break that pattern. verticallyMerged, verticalAlign and a StyleRule-typed shading sit as separate fields next to the merge and width settings. At the same time the generic bold, columnCount and fontStyle slots still exist and are hashed and compared. So a cell holds two candidate places for each of these values. Whatever reads one can miss what was written to the other.

My fix is to make each generic slot the single home and name it after its table-cell meaning. The LevelFormat slot becomes shading, the boolean formerly called bold becomes verticallyMerged, and the int formerly called columnCount becomes verticalAlign. The separate verticallyMerged, verticalAlign and StyleRule shading fields go away. I prefer this to keeping the dedicated fields and dropping the generic ones, because the class already treats its generic fields as a cell's style, and the comment documents that mapping. Extending it keeps one convention. I also keep getFontStyle, which now returns shading and creates it lazily from the owner when it is null, so existing callers of the getter keep working. I update the class comment to say that shading is the cell's shading and that verticallyMerged marks a cell merged into the one above.

computeHash and equals need matching edits. The renamed slots take the old positions: verticalAlign goes where columnCount was hashed and compared, and verticallyMerged where bold was. The duplicate entries come out: the second mixBool of verticallyMerged, the later hash of verticalAlign, and the mixObject and Strings.areEqual of the StyleRule shading. The equals check that grouped verticallyMerged with mergeStart, fitText and noWrap keeps only the last three. The one that grouped verticalAlign with the width settings keeps only widthType, preferredWidth and widthUnit. I still need to check whether the LevelFormat slot is covered further down in hashing and equality through the getters the hashing comment mentions. If it is not, shading would stop taking part in interning identity, which would be a regression.

The main edge case is defaults. The old dedicated fields started at false, zero and null. The renamed slots start at defaultBold, defaultColumnCount and defaultFont. I need to confirm that those defaults mean "not merged", "default alignment" and "no shading". If defaultBold were true, every new cell would be treated as vertically merged. Shading also changes type from StyleRule to LevelFormat, so any code that built or read a StyleRule for cell shading has to produce and consume a LevelFormat instead.

Every reference to fontStyle, bold, columnCount, the removed fields and the StyleRule shading has to be moved to the new names across the project, including readers, writers and the merge pass in ChartWriter that copies merge, fit and width settings from cell to cell. That pass probably copied verticallyMerged and verticalAlign by their old names and now has to copy the renamed slots. Non-table users of bold and columnCount, if any, need a look to confirm they still read the right meaning.

Tests should check several things. Two cells that differ only in verticallyMerged, only in verticalAlign, or only in shading must be unequal and not intern to the same instance, and two cells with identical settings must produce equal hashes. getFontStyle should return the same object as shading and create one when it is null. A merged column run through the merge pass should keep the flag and alignment on every cell.